In FilterBase, the note that peakMag must be at least 1/√2 (otherwise the root is NaN) sits as a stray doc comment above the gain-bandwidth helper, not above qFromPeak. Generated docs and readers attach it to the wrong method. It should document qFromPeak.

Right now two Javadoc blocks are stacked in front of the method that computes the minimum op-amp gain-bandwidth product as 100·|gain|·Q³·f0. The first block is about peakMag and the NaN root. It has nothing to do with that method. Javadoc keeps only the block closest to a declaration, so the peakMag note is dropped from the docs entirely. Meanwhile qFromPeak, which evaluates sqrt(1 − 1/(2·peakMag²)), has no comment at all. The note plainly belongs to qFromPeak. Its example, peakMag = 1 giving sqrt(0.5) ≈ 0.707, matches that formula exactly.

The simple fix is to move the block, unchanged, so it sits directly above qFromPeak. I am not rewording it or adding input validation. Neither method's behaviour changes, so no test needs to change. At most I regenerate the docs and check that each method now shows the right description.